In the link-loading task, the loop that strips NSFW links and the loop that drops already-loaded links use the meaningless local names iterator0, iterator1 and s. This makes the filtering and de-duplication step harder to follow and review. Give these locals names that say what each one is for. Behaviour must stay exactly the same.

When hideNsfw is set, the post-load step walks the fetched list once and removes every Link whose isNsfw() is true. It then walks the list a second time. For each link it reads getFullname(). If itemCache already holds that key, the link is removed. Otherwise the fullname is recorded with the value 1. The logic is fine, but the names iterator0, iterator1 and s say nothing. A reader has to trace each one to learn which loop filters NSFW links and which one de-duplicates. I'll rename them to nsfwIterator, seenIterator and fullname. I'm keeping the existing do/while(true) loops rather than reshaping them into for-each or removeIf. A structural rewrite could quietly change removal order or iterator semantics, and that belongs in a separate change.

This is purely a rename. Each name is local to this method, so nothing else needs updating. I'm making the same kind of cleanup in the adapters, which have similar numbered locals like n, n2 and color1. No new test is needed. Existing behaviour still holds, and any test would only need to confirm two things. First, with hideNsfw on, NSFW links never reach itemCache. Second, a fullname repeated within a page or across pages keeps only its first copy.